Using the MI upgrader on a plain block with no block entity, such as dirt that a stick recipe should turn into stone, does not change the block on the server. It should. Blocks without block entities should be upgraded just like machines, and the upgrade should still consume the item.

In MIUpgraderItem's use-on-block path, the new block state is applied inside a branch that handles a block entity being present. If that handling fails, the path returns InteractionResult.FAIL. When the target has no block entity, nothing writes the new state to the level. Other code, probably the item consumption, still runs, so the item may be used up while the block stays as it was. The fix is an else branch that calls level.setBlockAndUpdate(blockPos, newBlockState) when there is no block entity to carry over. I keep the existing block-entity path for machines, which have state to preserve, and add only a plain replacement for the simple case.

The test places dirt next to the machine position and puts a stick in slot 1. It syncs the inventory and uses the item on the dirt. It then asserts that the server block is Blocks.STONE and that the stick count is zero. The existing machine test still covers the block-entity path.